Playlist loading and expansion leave the service in the wrong state. A load that fails without being cancelled still reports no error status. A cancelled expansion keeps running past the cancellation handling. AudioService is told about the pre-expansion snapshot instead of the expanded playlist. Listeners and the service need the real outcome and data.

In the load path, when the loader does not produce a playlist we simply return it without touching the status. A real failure therefore looks the same as success or cancellation to anyone reading the status. The loader already exposes isCancelled() and hasFailed(). So I set PlaylistStatus.ERROR_LOADING only when it failed and was not cancelled, which keeps a user cancel from being reported as an error. In the expansion path the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, though, so whatever follows the if/else chain probably still runs as if the work continued. An early return there is the smallest fix.

The expanded branch passes currentPlaylist to AudioService.onPlaylistExpanded. The comment says that is the pre-expansion snapshot, because the static field is replaced only after the call. Passing the local playlist gives the service the expanded data. I'll update the comment to match. Tests should check three things: a failed non-cancelled load yields ERROR_LOADING, a cancelled load does not, and onPlaylistExpanded receives the expanded instance.